When following or unfollowing a word fails on the word detail screen, the user sees nothing. The error message is worked out but never delivered to the view. Failures should reach the user as a readable message that still carries the error type. Separately, the news list and selected-word subscriptions seem to outlive the screen. They should be torn down when the screen is destroyed, like everything else.

The follow-error chain filters to Either.Left, extracts the AppException type, and then in subscribe builds Optional.of(messageForUser(it, context)) and throws it away. Nothing observes the result, so the error never reaches the UI. I want to push the value into followErrorMessage instead. I'll map with Optional.ofNullable so a null message from messageForUser becomes an empty Optional instead of failing inside Optional.of. I'll also pair the message with the error type so the view can tell failures apart. The relay's element type probably has to match a (message, type) pair, and I still need to check that and its consumers.

disposableForNewsList and disposableForWordWithFollowResult are never disposed in onDestroy, so those subscriptions probably leak. I'll dispose both there. I'll also assign a fresh CompositeDisposable to each right before subscribeNewsList and subscribeSelectedWordResult. A disposed CompositeDisposable immediately disposes anything added to it, so a re-run setup would otherwise subscribe into a dead container. Because the word-result container is only assigned in the wordId branch, I need to confirm it is always initialized before onDestroy disposes it. A test should check that a follow failure emits the expected pair on followErrorMessage, and that destroying the view model stops both streams.